Many Robolectric tests start the app by building Main2Activity directly, each in its own copy of the same line. The tests should all open the app the same way a user does from the launcher, through one shared step. That way a change to how the app starts is made in one place.

In PersonalLiveHomeFragmentTest, tapRoom lazily creates main with Robolectric.buildActivity(Main2Activity.class).setup().get(). LiveListActivityTest, LiveFragmentTest, HomeFragmentTest, MyFragmentTest, the Meetings helper and several others repeat that same line. Because each test boots the home screen itself, launch behaviour cannot be changed in one place, and the tests can drift apart. The suite already keeps shared user actions in UserSteps, such as fragment, login and settle, so opening the app belongs there too. I'll have it return the ActivityController, because MyFragmentTest needs the controller and everyone else just calls get().

After the switch, Robolectric is no longer used in this file, so its import goes. Files that still build other activities keep it. Meetings.meetingTab now declares InterruptedException, so the launch step can probably block or wait while the app starts, and its callers need to cope with that. For tests, I'd check that the existing scenarios behave the same when started through the shared step. The lazy null check in tapRoom stays, so one activity is still reused across taps.